TopicsRequest, like several sibling classes, checks nulls and compares values through an unclear helper, `ac.n0_2`, using methods named `L` and `e`. This hides what the checks do and makes the code hard to read. These calls should use the standard Kotlin intrinsics instead, with behavior unchanged.

TopicsRequest's constructor rejects a null adsSdkName through `n0_2.L("adsSdkName", adsSdkName)`. Its equals compares adsSdkName with `n0_2.e` and then compares shouldRecordObservation directly. The names `L` and `e` are unclear, and `L` takes the label first and the value second. That is the reverse of the usual (value, name) order, so readers can easily misread it. From how they are used, L is probably a not-null parameter check and e a null-tolerant equality. I plan to use `Intrinsics.checkNotNullParameter(adsSdkName, "adsSdkName")` and `Intrinsics.areEqual`, with the arguments swapped to suit.

The same substitution has to happen in TopicList, SessionDetails, MainActivityResultHandler, BookmarkActivity and probably more files. There, `n0_2.I` maps to `checkNotNullExpressionValue`, again with the arguments reversed. The message strings must stay exactly as they are. Once no file still imports `ac.n0_2`, it can probably go. A test should pin down two things. First, a null adsSdkName still throws, and the exception names the parameter "adsSdkName". Second, equality still depends on both fields: a differing name or flag makes equals false, and hashCode agrees with equals.